The date-only formatter is named `mDefFormat2`, which says nothing about what it is for. It is easy to confuse with `mDefFormat`, the full date-time formatter. Give the "yyyy-MM-dd" formatter a name that says what it formats, and use that name everywhere it is referenced. Behaviour must stay exactly the same.

`GsonDateAdapter` holds two static `SimpleDateFormat`s. The first, `mDefFormat`, uses "yyyy-MM-dd HH:mm:ss". The second, `mDefFormat2`, uses "yyyy-MM-dd". `GsonUtil` declares a matching pair under the same names. The "2" suffix hides the fact that the second one is date-only, so readers have to look up its pattern every time. I am renaming the date-only one to `mDateFormat` and leaving `mDefFormat` alone, because renaming it too would touch far more call sites and its meaning is less likely to be misread.

Because these are public statics, every caller has to be updated in the same change. Three callers use the old name. The passport wrap formats and parses the birthday with it. `DailyFavorClient` formats the history query date with it, and a comment there names it. The adapter's fallback parse uses it as well. The pattern and locale do not change, so parsing, display and the text sent to the server stay identical.

Kotlin callers reach the Java field directly by name, so a compile is the main check. I should still search for any remaining `mDefFormat2` references, including in comments. A test worth writing is a round trip: format a known birthday with `mDateFormat`, then parse the result back and check that the same day comes out.